When a homework (not an exam) is handed in from the native play screen, the homework list is never told. The entry stays not-done until it is refreshed by hand. It should be notified as done, the same way the app's own homework play already does.

Today the result handler in PlayNativeFragment notifies the homework list in one case only. That is when the result is an ExamResultInfo arriving through the exam path, and it sends the homework id, "done", the right rate and the added integral. When the fragment was opened from homework, which shows up as MainPlayFragment.PARAMS_FROM_HOMEWORK under BUNDLE_ARGS_FROM in the arguments, nothing is sent. The code only goes on to notifyResult, so the list never learns the homework is finished.

I will add an else-if branch next to the exam case. It checks the from-argument and calls ActionUtils.notifyHomeworkChange with mOnlineQuestionIf.homeworkId and "done". I will keep it as an else-if so an exam result is never reported twice. A homework result carries no rate or integral here, so I pass 0 and 0. Whether listeners treat those zeros as real values still needs a look. PlayChNativeFragment needs the same branch, written there with literal strings.

A test should pin down three things. A homework-origin finish sends exactly one "done" notification. Exam finishes keep their rate and integral. Any other origin sends none.